When the floor level or the marker set changes on the outdoor map, product and guide markers vanish. They only come back when their own data updates again. They should stay visible across those redraws, the same way routes already do.

The observer on the combined levelsState and markersState calls removeAllMapObjects whenever either source emits with a non-null marker state. The comment there says this wipes every annotation, including product and guide markers, routes and the selection circle. After the wipe, the block redraws the level markers or clusters and re-adds routes. Nothing puts products or guides back, so they stay missing until productsMapState or guideState emits again.

The simplest fix is to redraw from the latest values right after the clear. I'll pass productsMapState.value's productMarkers to putProductsOnMap, falling back to an empty list when they are null, and pass guideState.value's guideMaprkers (that spelling is odd but it is the existing field) to putGuidesOnMap. Each redraw is skipped when its state has no value yet. I prefer this to reworking removeAllMapObjects into a selective clear, because that would touch every other caller. A test should switch levels while products and guides are loaded and assert that both marker sets are still on the map.